Several test classes each declare their own anonymous ReferenceCapabilities object to hold drone SDK references. Some of these collect and close the refs, some do nothing, and one names its list differently. The test suite should share one reference holder that collects refs and closes them together, the way a screen does, so every test cleans up the same way.

In HudMap, refs is an anonymous ReferenceCapabilities that keeps a mutable list of Ref<*>, adds to it in addRef, and in closeAllRefs closes each ref and clears the list. ThermalControllerTest, ScreenshotTest and EncryptionTest have the same block. RemoteListenersTest has it with a list called held. InAppUnlockTest, InAppShopTest and OffersAndCertificateTest use no-op objects that drop refs and never close them. I want a single test class in the com.renrinix.freeflight package that does the collect-and-close work, and each of these places should use it. HudMap can then drop its imports of Ref and ReferenceCapabilities.

The no-op holders are where the behaviour changes. With the shared class, refs handed to InAppManager.setDrone or taken in the offers test are now kept and closed, not dropped. That closing probably happens in the tearDown methods already present, but I should check that each test calls closeAllRefs. Closing twice is harmless because the list is cleared after each close. A test should confirm that after closeAllRefs every added ref is closed and a second call closes nothing again.